Settings code reads and writes preferences through several differently named handles. This screen uses `Virtuagym.profileStats`, another uses `Virtuagym.ProfileStats`, and others use `AppBase.preferences` or `AppBase.Preferences`. The method names also differ between them. This makes the code hard to follow and easy to get wrong, and it blocks removing the old handles.

The notification settings screen should use the project's single preference accessor for everything it does. That covers the reminder flag, login check, vibrate flag and reminder time. Its dependency imports should also point at where those modules now live.

Stored keys, defaults and on-screen behaviour must not change for existing users.

Today `NotificationSettingsActivity` goes through `Virtuagym.profileStats` for all of its stored state. It reads `usersettings.reminder.workout.enabled`, falling back to the `setting_reminder_enabled` resource boolean. It calls `isLoggedIn()` to decide whether to hide the social notifications. It reads and writes `profile.vibrate_on_push` with a default of true, and stores or reads the reminder hour and minute with defaults of 9 and 0. The logic is fine. The trouble is the handle it uses.

Across the settings code the same preference store is reached under several names with slightly different method names. This includes `profileStats`, `ProfileStats`, `preferences` and `Preferences`, and both `setBoolean` and `putString`. I am moving every caller onto one accessor, `prefs`, with one set of method names: `getBoolean`, `setBool`, `getInt`, `setInt` and `setString`. Once that is done, the old handles can be dropped.

For this file the change is mechanical. Every `Virtuagym.profileStats` call becomes `Virtuagym.prefs`, and the vibrate write becomes `setBool`. The `ActivityModule` import also has to point to its new package, `velrato.android.virtuagym.di.module`. I need to check whether anything else in this file still imports from the old providers package.

I considered keeping `profileStats` as a thin alias that forwards to the new accessor. That would spare this file any edits. But it would keep the naming confusion alive, and the point is to have one name that readers and new code can rely on. Since the sibling screens are moving to `prefs` as well, doing a partial move here would leave the codebase split.

The edge cases are all about values surviving the switch. The keys must stay byte-for-byte identical, including `usersettings.reminder.workout.hourofday`. If `prefs` reads a different underlying store or file than `profileStats` did, existing users would silently lose their reminder time and vibrate setting. I need to check that. I also need to confirm that `setBool` stores its value in a form that `getBoolean` reads back, because `onVibrateChecked` writes the key that the load path later reads. Programmatic `setChecked` calls fire that listener and store the same value back, so the round trip has to be lossless. `isLoggedIn()` must exist on `prefs` and behave the same way, or logged-out users would see the schedule header and checkbox again. Probably `Virtuagym.prefs` and `AppBase.prefs` resolve to the same object, but I should verify that rather than assume it.

Beyond this file, the other callers change the same way. That includes the tooltip manager, the deep-link handler and the settings screen, where logout now goes through an observable provider. Everything else still referencing the old names needs a search before those names are removed.

A test should write values under the old handle, or straight into the backing store, and check that the screen reads them unchanged through the new one. It should cover the reminder enabled flag, the vibrate flag and the reminder time. It should also pin down the defaults: 09:00 when nothing is stored, true for vibrate, and the resource value for the reminder flag. Toggling vibrate should persist the new value. When logged out, the social notifications should be hidden.